The Robolectric start-path tests check what screens hold, but they never check where things sit or whether a real tap gets through. On the cover, the ad holder could spill over the keypad. The scene-switch prompt could end up hidden under the keys. On the check screen, the native ad could end up on top of the menu button. The tests should catch these problems the way a person on a phone would notice them: by laying screens out at phone size and tapping like a finger.

Today the shared test helper can launch screens, wait on a condition while idling the main looper, and type a PIN. Robolectric does not lay views out at a real screen size on its own, so a view's getTop or getBottom tells nothing about how it sits on a phone. Calling performClick on a button also skips the question that matters: whether the ad laid over the title swallows the touch. I want three small helpers. The first measures and lays out a root at a size given in dp, converted with the display density, using EXACTLY specs. The second taps a view by dispatching a down event and then an up event, aimed at its centre in window coordinates, from getRootView, so that any overlap catches the touch the way a screen would. The third reports whether a shown view carries a given text, found through findViewsWithText and filtered on isShown.

Tapping from the root, and not on the view itself, is the point: it tests hit order. The events must be recycled. The coordinates come from getLocationInWindow, so the tree must already be laid out; that is why the NativeAdTest waits for the container to get a height. The tests should check the cover's order from the bottom up: keypad flush with the padding, ad holder between the logo and the keypad. The tip must sit above the keys, and a tap on the menu must open its popup.